The Compose restart lambdas and helpers type their composer and modifier parameters and fields with opaque names (o_2 for the composer, r_2 for the modifier). That makes signatures such as the LoadingSpinner callback hard to read and hard to match against the Compose runtime and UI APIs they stand for. They should use the real Composer and Modifier types so the code reads as ordinary Compose code, with no change in behaviour.

Today ComposeLambda stores its modifier as an r_2 field and takes an r_2 in its constructor. In invoke it casts the incoming composer to o_2 and passes it to AppHelpers.LoadingSpinner together with the stored count, colors, modifier and a flags value, which comes from running the stored disabledIconColor through b_2.E with bit 0 set. The cast means any non-null composer of another type throws ClassCastException. The opaque names convey nothing. The helper side is being retyped to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier: LoadingSpinner, scrollModifier, rememberScrollState and DraggableItem all change. So this lambda has to follow, or its call will no longer match LoadingSpinner's signature.

I swap the imports and change the field, the constructor parameter, the cast and the comment to the new types. The flag computation and argument order stay exactly as they are, including the unused changed argument. I could keep local aliases, but one consistent rename across PremierTabsContentLambda, PremierDialogLambda and the other restart lambdas is clearer. Every caller that constructs ComposeLambda probably needs a look to confirm it passes a Modifier. A test should check that invoke forwards the same values and the same transformed flags, and that a non-Composer composer still fails the cast.